Each time the spelling practice screen is opened, a background timer starts ticking once a second to update the elapsed time. It is never stopped. After the screen is closed it keeps running and keeps a reference to the destroyed view model. Repeated visits pile up threads and leaked view models. The timer should stop when the screen's view model is destroyed.

Right now the setup code in BreakingSpellViewModel calls Executors.newScheduledThreadPool(1) and schedules this::updateTime at a fixed rate, with a first delay of one second and a period of one second. The returned executor is thrown away, so nothing can ever cancel it. The executor's thread is non-daemon, and the scheduled task holds this view model, so both outlive the screen. Every new session adds another thread that keeps calling updateTime on a dead instance and probably touches bindings nobody observes.

The simplest fix is to keep the executor in a field and call shutdownNow on it in onDestroy, after the existing clearNowTempRecords call. I could instead keep only the ScheduledFuture and cancel it. That would still leave an idle pool thread alive per session, so shutting down the whole executor is better. The null check covers a view model destroyed before setup ever ran. If setup can run more than once on one instance, the earlier executor would be overwritten and leak, which still needs a look. A test should destroy the view model and then check that the executor reports shutdown and that updateTime stops firing.